The SplashScreen form class has names that read poorly and mislead. The unchecked-rethrow helper and the symbol-concatenation method carry dollar signs and mangled prefixes like lambda1…$V. The local in dispatchEvent is called registeredObject, but it holds the symbol for the component's registered name, not the component itself. The one-argument lookupInFormEnvironment takes a parameter called paramSymbol. I want these renamed to plain, accurate names, with behaviour unchanged. The other form classes are being cleaned up the same way, so SplashScreen should match them and be easier to read and maintain.

Today SplashScreen routes every caught Throwable through a private generic helper, rethrow$. It casts the throwable to an inferred type parameter T and throws it. Its RuntimeException return type only exists so call sites can write "throw …" and the compiler treats that path as ending. It is called from the static initializer that builds the Lit symbols, from the error-reporting path around YailRuntimeError, and from the run-time block that calls processException. The static concatenation helper, lambda1symbolAppend$V, builds an LList from its arguments and applies string$Mnappend over it. The names carry no meaning a reader needs, and the dollar signs make them look like something other than ordinary methods.

The dispatchEvent naming is the more misleading part. registeredObject is the result of misc.string$To$Symbol(registeredComponentName), so it is a SimpleSymbol name. It gets passed to isBoundInFormEnvironment and lookupInFormEnvironment. The actual object is componentObject, and the method compares it against the lookup result by identity. Calling the symbol "object" invites someone to misread that identity check. So I rename it registeredName, and rename paramSymbol to name in the lookupInFormEnvironment(Symbol) overload that defaults to Boolean.FALSE.

I rename rather than restructure. I could fold the rethrow idiom into explicit RuntimeException wrapping, but that would change which exception type callers see, and the change I want has no effect on behaviour. The rethrow helper keeps its generic signature and its unchecked cast; only the name drops the dollar sign. Every call site has to follow. There are three in this file, all inside the catch (Throwable undeclared$) blocks. I leave the catch variable name alone. rethrow is private, so nothing outside the class can reference it. symbolAppend is public static, though, so I still need to check whether any other class refers to lambda1symbolAppend$V by name before I drop the old name. Screen1 and the other form classes get the same renames, and Screen1's Javadoc example string for rethrow needs updating too.

Nothing observable should change. A test should show that dispatchEvent still returns true only when the name is bound and the looked-up value is the same instance as componentObject. It should also show that symbolAppend still joins symbol names, for example two symbols into one concatenated symbol, and that checked exceptions still propagate unwrapped through rethrow. A full compile of all form classes catches any missed call site.